On the discover tag page, pulling down to refresh leaves the spinner stuck whenever the request for the tab classifications fails, for example with a 404. The refresh should always end, whether the request succeeds or fails, so the page does not look frozen.

Right now the refresh on mSmartRefreshLayout is only finished from getData's listener, in its onNext. The classifications request goes out through HttpUtils.postDialog with an OKHttpListener<ShangTypeBean>. When that request fails, getData is never reached, so finishRefresh is never called and the header stays pulled down. I could add finishRefresh to some error callback, but onNext is the hook getData already relies on. I probably need to check that the base listener routes failures through onNext too. If it does, overriding onNext in the tab listener, calling super first and then finishRefresh, covers success and failure in one place. On success the refresh may get finished twice, once here and once in getData. That should be harmless. I keep a null check on mSmartRefreshLayout because the view may be gone by the time the answer arrives.

The test should find the fragment's own ShangTypeBean listener and point a refresh at a URL that returns a 404. It then pulls, lets time pass, and asserts that the layout's scrollY is back to 0.